The recording sheet's source radio callback no longer fits the signature `RecordingPanelKt.sourceRadio` now expects. It still passes a plain `Function0` click handler, a `Modifier2`, and the raw composer. The callback should match that signature so the radio option renders and reacts to clicks again.

`RecordSheetCallback` stores a label, a selected flag, a weight, a `Modifier2`, and an `onClick` typed as `Function0`. When invoked it takes fixed flags from `ComposerKt.G(1)`, ignoring the caller's value, and forwards everything straight to `RecordingPanelKt.sourceRadio`. The problem is that `sourceRadio` now probably wants an `eg.a_2` click handler, an `r2.Modifier`, and an `f2.r_2` composer. This matches `ModifierLambda`, which already uses the `eg`/`r2` types.

I'll retype the `onClick` field and the constructor parameter to `eg.a_2`. I'll leave the stored `Modifier2` and the incoming composer as they are and adapt them at the call through `r2.Modifier.of` and `f2.r_2.of`, so the field types and the construction sites stay put. The flags stay `ComposerKt.G(1)`. Every caller that builds `RecordSheetCallback` with a `Function0` still needs a look, since each must now pass an `eg.a_2`. A test should check that invoking the callback reaches `sourceRadio` with the same label, selected, and weight, and that a click runs the supplied handler.